The class that stores and loads menu responsibilities in Realm does not build. It calls methods with unclear one-letter names where Realm expects a transaction, a field-equality filter, a first-result lookup and a detached copy. It also imports ActionArray from a package that now lives under support.json. Menus need to save in one transaction, be found by id and host, and come back usable after the Realm instance is closed.

saveMenus passes a lambda to realm.a, and the lambda calls into insertMenus with the transaction Realm, so the intent is clearly to run the inserts inside one write transaction. In insertMenus and getMenu, where(FlexiResponsibility.class) is followed by .a(field, value) and .d(), which reads as "filter on equal field" and "take the first match or null". The null check and the createObject fallback confirm that. In getMenu, realm.d(lFlexiResponsibility) runs just before realm.close() and its result is returned, so it must be a detached copy. None of these names fit Realm's public API, and ActionArray now sits in com.ralvano.flexiclient.support.json, so the file probably fails to compile on both counts.

I'll map each call to its real Realm counterpart: executeTransaction, equalTo, findFirst and copyFromRealm. I'll also switch the import. I prefer executeTransaction to a manual beginTransaction/commitTransaction pair, because the lambda already fits its callback and it rolls back on error. The copy matters. Once the Realm is closed, a managed object can't be used, so the copy has to be made before close, and only when the result is not null. UserRealm, ResponsibilityUserRealm, OfflineTransactionRealm and SyncRealm follow the same pattern and need the same treatment. A test should check three things. Saving the same id twice updates the object rather than duplicating it. getMenu returns a readable object after its Realm is closed. An unknown id/host pair returns null.